The goldfish icon holder in app.game.trill imports Compose and Kotlin types from short packages such as b0, f1, h3, hd, m1, t0 and uc, which are not the androidx and kotlin libraries the app builds against. It should resolve against the real libraries so it compiles, while still drawing the icon at 52 by 44 dp.

The file now imports SizeKt, ComposableLambdaKt, Dp, Function2, Modifier, Composer, ComposerKt and Unit from one- or two-letter packages. Those names do not line up with the Compose runtime, Compose UI, foundation layout or Kotlin stdlib packages, so the class probably fails to resolve. The fix is to point each import at its real home: androidx.compose.foundation.layout, androidx.compose.runtime and its internal subpackage, androidx.compose.ui and ui.unit, kotlin.jvm.functions, and kotlin. The same import move is needed in the other singleton holders, such as the developer and harmonics screens, and they should be kept in step.

The size call is a further snag. It builds its dimensions with Dp.s(52) and Dp.s(44), a helper whose purpose is unclear. Dp is a Kotlin value class backed by a float, so from Java a Dp parameter is probably just a float. Passing 52f and 44f keeps the same values without depending on that helper. Once that is done the Dp import may be unused, which needs a check. A test should confirm that the icon still measures 52 by 44 dp and that the lambda stays a single shared instance.